The Goal Planner screen makes every caller pass in a quick-complete callback. Each planner row is a plain card whose check button only hands the goal back to that callback. Rows look and act the same whether they sit under Overdue, Today, Tomorrow or Upcoming. Completing a goal from the planner should work without the host wiring anything up, and each row should know which section it belongs to so it can be shown accordingly. The statistics row and goal icon should come from the shared goal components rather than being defined locally here.

Today `GoalPlannerScreen` takes an `onQuickComplete: (GoalDisplayItem) -> Unit` and threads it through `plannerItems`. Inside, the local `section` helper returns early for an empty list and otherwise emits its header. It then loops over the list, casts each row to `GoalDisplayItem`, and emits one `item(key = goal.id)` holding `showCard({ onQuickComplete(goal) }, goal)`. The helper has no idea which section it is building. A row in Overdue is therefore indistinguishable from one in Upcoming, and all completion logic lives in whoever hosts the screen.

I want the rows drawn by the shared row renderer, `ItemRowRenderer`, and completion handled there. The renderer probably needs an Android `Context` for that, though I still need to check what it does with it. `plannerItems` is a `LazyListScope` extension rather than a composable, so it cannot read `LocalContext` itself. I read it once in `GoalPlannerScreen` and pass it down in place of `onQuickComplete`, which leaves the screen's parameter list without the callback. I could keep the callback and add the context alongside it, but that would leave two routes to completion. `section` gains a `kind: Int` argument. The calls pass 1 for Overdue, 2 for Today, 0 for Tomorrow and 2 for Upcoming. I still need to confirm against the renderer what each value means, since Today and Upcoming deliberately share one. Upcoming still goes through `take(7)` while its header counts every upcoming goal.

For the rows I switch from a per-row `item` loop to a single `items(count, key = …)` call. The key lambda and the row lambda both index into the list, so I copy it into an `ArrayList` first. That way both lambdas see the same snapshot. Keys stay the goal id. LazyColumn rejects duplicate keys, which is fine only if a goal falls into exactly one group in `groupGoals`. I should check that when I rerun the grouping. The cast to `GoalDisplayItem` inside the key lambda carries the same assumption the old loop made: every grouped entry is a display item. Making `GroupedActions` construction use explicit `ArrayList<Any>()` keeps the element type obvious to the compiler.

Several neighbours shift with this. `GoalStatsRow` moves out of this file. Its call in `showOverview` becomes `GoalStatsRow(stats)()`, so the new definition evidently yields something invocable. `GoalIconContent(item)` in `showCard` is invoked the same way. `showCard` keeps working for other callers, but its `onAction` widens to `() -> Any?` so callbacks that return a value still fit. Because `IconButton` wants `() -> Unit`, I wrap it as `{ onAction() }`. The section header code reaches `showIconLabel` through a `BottomSheetButtonContent` name. I add a small object under that name which forwards to the top-level function, leaving the existing one untouched.

Every call site of `GoalPlannerScreen` has to drop its `onQuickComplete` argument, and I need to find those, probably in navigation code. Anything else calling `plannerItems` directly must pass a context instead. The stats-row and icon helpers used elsewhere in the goals UI are being reshaped at the same time, so the new shapes have to line up with these call sites.

A test should pin down a few things. Each non-empty section emits its header plus one row per goal, and empty sections emit nothing. Upcoming lists at most seven rows while its header still counts every upcoming goal. Row keys are the goal ids. Each section hands the renderer the expected kind. The screen also has to compose and complete a goal with no callback supplied.